The dialog builder's method for attaching a button click listener is awkwardly named setItemClickListener2. The "2" suffix suggests a second or alternate variant and is unclear to anyone reading call sites. It should have the plain, expected name, and every dialog in the app should use that name.

Today CommonDialog.Builder exposes setItemClickListener2, which takes a SimpleClickListener, stores it in the builder's clickListener field, and returns the builder. Every dialog I touch chains this call after setting its buttons, including the two in SettingsOthersActivity: the download prompt and the non-cancelable update prompt. The "2" carries no meaning callers can act on. Only the name is wrong. The behaviour is fine, so I rename the method to setItemClickListener and keep its body and signature exactly as they are.

The rename breaks every caller, so all of them must move together. That means this activity, HomePresenter, the login presenter, the challenge views, the feedback, payment and book-detail screens, and others not listed here. I still need to check whether Builder already has a method called setItemClickListener with a different parameter type. If it does, the new name becomes an overload and needs a look. Compiling the whole project is the real test. It should fail on any missed call site, and the button ids passed to onItemClick should reach the listeners unchanged.